The shop-info editing screen doesn't build. The result callback (EditShopInfoCallback) calls a static finishWithResult that takes the activity as an argument, but the screen has no such method. The edit flow needs to compile again, so that finishing still returns the updated shop and upload results to the calling screen.

EditMyShopInfoActivity has uploadPhoto and finishWithResult as private instance methods. The callback now lives in its own class in the same package. It calls EditMyShopInfoActivity.finishWithResult(activity, ...), a static form that doesn't exist, and private methods can't be reached from another class anyway. The same problem turns up in EditDeliveryFeeActivity and the share listener, and I'm handling those the same way.

I could add a static wrapper, but the callback already holds the activity and reads its fields (photoUploaded, infoUpdated, uploading). So the cleanest fix is to relax finishWithResult to package-private and call it on the instance. uploadPhoto gets the same treatment so the helper classes can reach it. Nothing in the bodies changes. The intent extras, including "shopInfo", and the rule that a blank imageUri skips the photo step stay as they are. A test should check that a completed update finishes with the expected extras and clears the uploading flag.